In RecommendPersonFragment, the loop that fills the games row with icons uses the opaque locals i and i2. That makes the icon-limit logic hard to read and review. Give them descriptive names without changing how many icons appear or which games are shown.

The code works out how many icons fit in the screen width. It does this by dividing MyApplication.screenWidth, minus dp2px(50) twice, by dp2px(37), and stores the result in i. It takes count as the smaller of that and _games.size(). It then walks the list with i2 and adds a RoundedImageView for each game whose icon is non-null. The names i and i2 hide the fact that one is a capacity and the other is a cursor. Renaming them to maxIcons and index makes the comment about screen width line up with the variable it describes. The same kind of cleanup is probably being done elsewhere, with placeholder parameters and locals like arg0, intent1 and params1.

This is purely a rename, so behaviour stays the same. That includes the existing quirk that games without an icon still count toward the limit. I keep the while loop and the redundant size check rather than restructuring it, so the change stays trivially reviewable. Nothing else references these locals. A test would only need to confirm that the number of icons added is unchanged for a given screen width and game list.